The status grid's click handling is still written against the old type names: the status record, the shared base activity and the "open screen after the ad" callback. The rest of the status screen now uses the consolidated model, base screen and action classes, so this listener no longer fits. Tapping a status tile should keep working as before: show the ad, then open the image or video viewer for the tapped status.

MediaClickListener is the row tap handler in StatusAdapter. It stores the tapped item in Whatsapp_Act.selectedFile, builds an intent for either the video screen (with the "Pathi" extra taken from the adapter's file at this position) or WhatsappAct_Image, and then passes it to AdsManager.launcher.showAd. The callback is PendingDownloadAction for video and an activity-starting action for images. Its field and constructor use StatusFile, it casts the adapter context to BaseActivity, and the image branch uses StartActivityAction. StatusAdapter now holds an ArrayList<MediaItem> and constructs this listener with a MediaItem, so the old StatusFile signature no longer fits the call site.

I'm switching the item type to model.MediaItem, the cast to base.ActivityBase, and the image callback to app.click.ActivityLaunchTask. StoryItemClickListener makes the same cast and callback swap, so both listeners stay on one naming. I'm not adding an adapter or shim over the old types, because the adapter, StatusDownloadClickListener and DownloadTask have already moved to MediaItem. The branching, the static assignment and the extras stay as they are. PendingDownloadAction keeps its import, but it still needs a check that its constructor takes this listener type. Whatsapp_Act.selectedFile also needs to be typed as MediaItem, or the assignment won't compile.

The cast to ActivityBase still assumes the adapter's context is that activity. Any host built on a plain context would fail at the click. A test should tap a video row and check that the video screen gets "Pathi" equal to that row's path. It should also tap an image row, confirm the image screen opens after the ad callback, and check that selectedFile holds the tapped item in both cases.